ChatFragment has names that say little about their purpose. The UserCache field is called `helper`, and the conversation-removal method is `deleteConversation2`, which suggests an older first version exists. Rename them so the code reads clearly and is easier to maintain. Behaviour should not change.

In ChatFragment the UserCache instance sits in a field named `helper`, which hides what it holds. The method that deletes a conversation through EMClient's chatManager and then refreshes the UI is called `deleteConversation2`. No `deleteConversation` sits beside it in this class, so the numeric suffix has no clear meaning. I will rename the field to `userCache` and the method to `deleteConversation`. I considered leaving a forwarding method under the old name, but it is private, so every caller is inside this class.

Those callers are the broadcast receiver branch for "com.ixmeza.wolan.ACTION_BLOCK" and the bottom_wrapper swipe case. Both switch to the new name. Every use of `helper` elsewhere in the class still needs a look so none is missed. The compiler will flag any I overlook. It is the same tidy-up I am doing in MessageFragment, QuickSideBarView and XiaoXiFragment. There is no behaviour change to test, so a clean build and a quick manual check that swipe-to-delete and the block broadcast still remove the conversation are enough.